Several shared fields in GameState have names that describe the wrong thing. The intro screen reads them through those misleading names. The saved per-view carousel selection is called a camera history. The two loaded figures are called "motion". The action tables and the figure layout carry "walk" names. The per-camera posture pairs are called 2D angles. This makes the animation and rendering code in the intro screen hard to follow, and it invites mistakes when it is read next to the other screens. The fields should carry names that say what they hold, and behaviour should not change.

The intro screen takes its camera index from the slot for view 1 in the saved selection array, then looks up the saved angle for that camera. While painting, it renders figure 0 and figure 1 with the shared layout and semi-transparent effect. On each update it swings figure 1's posture back and forth between the two values of the current angle pair over a 1000 ms cycle. None of that logic is wrong. The trouble is that the fields it touches are named cameraHistory, m3d_motion, m3d_walk, m3d_walk2, m3d_effect and m2d_angle, and none of those names matches what is stored. cameraHistory holds the carousel selection written by ResultScreen. m3d_motion holds Figure objects, and m3d_walk holds ActionTable objects. m2d_angle holds posture values that are divided by 100 and scaled into frames.

I am renaming these in GameState and at every use site: selections, figures, actionTables, figureLayout, effect3d and anglePostures. SplashScreen, ResultScreen and BattleScreen use the same fields, so they move together with this file. In those files I am also renaming hudLeft and hudRight to centerX and centerY, m3d_effect2 to lightEffect, cameraAutoAlign to showSecond, actionGroups to angleItems, and cameraOffsets to officePostures. A plain rename is better than adding accessor methods or wrapping the data in new types. It keeps the static-field style the screens already use and adds no indirection on a constrained device.

The risk is a missed reference or a mix-up between two similar arrays, for example figures and actionTables both being indexed by 0 and 1. Every setPosture call has to still pair figure 1 with action table 1. The intro screen's timing arithmetic must stay exactly as it is: the cycle bounds on lastMoveTime, the 500 ms divisor, and the (j / 100) * 3 * 65535 frame formula with its truncating division. The remaining unshown files that use these fields need a look too, probably GameState itself and any other screen.

There is no behaviour to test beyond the build compiling with no stale names left. A useful check is that the intro animation still oscillates between the pair values for the saved camera. A pair of 7000 and 7500 should give an intermediate posture of 7250 at the 250 ms point, as the existing comment states. The splash screen should also still centre the layout on half the screen size.